The season's episode list only shows each episode's title and a download button. Nothing tells the user whether an episode is already downloading, waiting in the queue, paused, failed or finished. So they can't see progress and may press download again on something already queued or done. Each episode row should show its current download state, with the percentage while it is downloading. It should stay blank when the episode has no episode download on record, and the row should keep up with the download events the screen receives.

Right now onBindViewHolder in EpisodeAdapter2 sets only the title and wires item_more to the listener. The state each episode should show is carried on its itemBean. The screen probably fills that bean from the download service's events, but that still needs a check. DownloadItemBean stores downType and progress, but it has no getters for them, so the adapter can't read them. I'll add getDownType and getProgress to the bean. The row layout also needs an item_download text view, and I need string resources for progress, waiting, paused, done and failed.

I'll put the mapping in a small private helper that turns the bean into a string, rather than spreading conditions through the bind method. It returns an empty string when the bean is null or downType isn't 3, so a movie-type record never shows on an episode row. Status 2 shows the progress through a format string. Statuses 1 and 111 mean waiting, 300 means paused, 8 means done, and 16 and 500 mean failed. Any other status shows nothing. Setting the text on every bind, including to empty, matters because recycled holders would otherwise keep an old episode's state. I'm reading progress as a whole number from the bean and not working it out from sizes, which stays consistent with what the service stores.

A test should bind episodes whose beans hold each status and check the text. It should also check that a null bean or a non-episode downType gives an empty label, and that a rebound holder clears a previous label.